The animation code in baseMMedia still casts values pulled from a typed Enumeration of animationPart back to animationPart. The casts do nothing, because the generic type already guarantees the element type. They add clutter and draw redundant-cast warnings. The goal is to clean these loops up so the code reads clearly and compiles without those warnings, with no change in behaviour.

In several places baseMMedia walks effectsAnimationList through an Enumeration<animationPart> taken from elements(). Each of those loops casts nextElement() with (animationPart) before assigning it to currentAnimationPart. These loops include the two passes that apply effects, the one that advances parts belonging to a given animation, and the one that matches effects by class. Because the enumeration is already parameterised, nextElement() returns animationPart. The cast is a leftover from pre-generics style and has no runtime effect. The fix is to drop the cast and keep the same assignment. I am not changing the loops to for-each or iterators, even though that would look tidier. That would widen the change and could alter iteration semantics if effectsAnimationList is a Vector that gets modified while the loop runs. Keeping elements() and the Enumeration keeps the behaviour exactly as it is.

I still need to confirm that effectsAnimationList is declared with the generic element type. Even if it were raw, removing the cast would still compile, because enumera itself is declared as Enumeration<animationPart>. Other files are also being cleaned up, probably in the same way. Since this is purely a compile-time change, the existing behaviour tests for effect application and animation stepping should pass unchanged. No new test is needed beyond a clean build with no redundant-cast warnings.